Several view-visibility helper classes with the same name exist under different packages. Their "set visible" call hides a view when passed true, which reads backwards at every call site. The replay-gain settings should use one shared helper whose name says what the flag does, so the UI code is easier to follow.

Today ReplayGainPrefs imports util.ViewUtils and calls setVisible on replayGainPreampView, passing whether the mode name resolves to R.string.replay_gain_none. Judging by that call and the other call sites, the flag means "hide": the preamp row should disappear when replay gain is off. So the method name says the opposite of what the argument does. The same pattern repeats across adapters, dialogs and fragments, which import either util.ViewUtils or ec.ViewUtils. The project is moving these onto app.util4.ViewUtils.

I'll switch the import and call that package's hide-when-true method with the exact same boolean, keeping the null guard on replayGainPreampView. I won't negate the condition and keep a "visible" name, because that would touch the logic and risk inverting behaviour. The FeatureUtil import stays as it is. I still need to check that app.util4.ViewUtils really hides with GONE rather than INVISIBLE, since the preamp row should collapse. A test should set each replay gain mode and assert that the preamp view is gone only for the "none" mode, and visible for the track and album modes.